When a waveform has no sample above the threshold, the automatic start and end cues keep whatever values they had from an earlier calculation, such as a previous track or zoom level. Such waveforms should get cues of zero, not stale positions.

Right now calcStartCue walks mValuesByZoomLevel[mZoomLevel] from the front. I expect calcEndCue to walk it from the end, and each to set its cue once it finds a value above the threshold. If nothing qualifies, the field is never assigned, and the start-cue comment even says autoCueStart keeps its previous value. Because these are instance fields on WaveformCreator, a silent or very quiet track, or a recalculation at another zoom level, inherits cues from the last run. That gives positions that mean nothing for the current data and may fall outside its length.

I'll reset autoCueStart and autoCueEnd to 0 at the top of their methods, before the try block. Then a failed scan, and probably an exception caught inside the try, also leaves 0 rather than an old value. I'll also update the start-cue comment. A test should run a loud waveform and then an all-below-threshold one on the same instance and check that both cues read 0 afterwards.